The panel class that shows each PmtInf payment's tables has a garbled name, JPanelPestauf1asPmtInf, where "Pestañas" was mangled. That makes it hard to read and to search for. The class should carry a clean, readable name, and every place that uses it should follow.

For each document, ISOTransf builds an array of per-payment panels, one for each PmtInf node. It fills each panel with a payment model and an operations model, then passes the array to frame.saveTabs. The panel type's name, JPanelPestauf1asPmtInf, contains the odd fragment "uf1" in place of "ñ". It is unclear why, but it plainly means "pestañas", and a plain-ASCII spelling, JPanelPestanasPmtInf, keeps the name readable without putting a non-ASCII character in a class or file name.

This is a pure rename, so behaviour must not change. The class itself moves and its constructor is renamed. JFrameIsoTransf's tabsList and its saveTabs signature need the new type, and I also rename the saveTabs parameter to pestanas to match. In ISOTransf, both the array declaration and the constructor call change. I still need to search the project for any other reference, such as a reflection string or a resource, before I finish. The check here is simply that everything compiles and the tabs still render as before.